The device-list screen reacts to connection results from ConnectBroadcastReceiver by comparing arg1 against bare numbers (406, 407, 408). The reader has to remember what each one means, and nothing ties the numbers to the values KettleActivity actually broadcasts. I want these link-status codes referred to by meaningful names, shared across the screens that send or handle them, so the protocol stays readable and consistent.

In MenuDeviceListActivity's handler, case 999 switches on msg.arg1. On 406 it dismisses the wait dialog and toasts Link_fail. On 407 it only dismisses the dialog. On 408 it dismisses the dialog and finishes the activity. The comment above the switch explains these numbers by value, and only one case has a Chinese note ("连接失败"). KettleActivity sends the same literals through sendStatusBroadcast, and CheckPsdActivity, ConfigActivity and KettleWorkActivity match on literals too. A typo on either side would compile quietly and break the flow.

I'll use the named status constants on CmdDataExecute (Type_linkFail, Type_linkPasswordError, Type_linkPasswordSuccess) here and in the sibling screens, and import CmdDataExecute. I'll also reword the comment to describe outcomes instead of numbers. They have to stay compile-time constants for switch cases to accept them. Their values must equal the old literals, so behaviour doesn't change; that still needs a check against CmdDataExecute. A test should broadcast each status and confirm the dialog, toast and finish behaviour is the same as before.